The order-substatus list dialog inflates R.layout.dialog_choose_order_substatus but types the result as DocumentListBinding3, a binding class whose name has nothing to do with that layout. This misleads readers and makes the code fragile. The dialog should use the binding class that belongs to its own layout, as other dialogs in the project are being updated to do.

Right now onCreateView in ChooseOrderSubStatusListDialog calls DataBindingUtil.inflate on dialog_choose_order_substatus and stores the result in a DocumentListBinding3. It then calls setViewModel and sets lifecycleOwner. The name of that type doesn't match the layout. Other dialogs have the same problem: the loyalty save dialog uses ButtonPanelBinding and the refund dialog uses ReceiptDetailsBinding2. They are all being switched to bindings named after their layouts, such as DialogLoyaltySaveBindingImpl, and this file should follow.

I'll use DialogChooseOrderSubstatusBindingImpl for both the import and the declared type. That keeps it consistent with the Impl-suffixed names used in most of the sibling dialogs. The class must still expose setViewModel taking a ChooseOrderSubStatusViewModel, and inflate must return it for this layout, or the cast fails at runtime. The binding mapper probably needs its imports and mappings updated to match. A test should check that the dialog inflates, binds the view model, and returns the root view.